The demo centre's thumbnail for a demo device can be changed by any broadcast carrying its update action, including ones sent from outside the app. Only the app's own notice after a live-view snapshot should update it. Repeated view creation should also stop leaving old receivers registered.

Today the live view calls sendBroadcast with ACTION_UPDATE_DEMO, restricted by setPackage. DemoCenterFragment registers its DemoDeviceReceiver through mContext.registerReceiver. setPackage only limits who receives the broadcast. The receiver still takes the same action from any sender, so another app can point a demo's thumbnail at an arbitrary path. I could add a permission or export flag to the system registration. But both ends are in one process and the support library is already on hand, so LocalBroadcastManager keeps the traffic inside the app without extra manifest work. The sender, the registration and the unregistration in onDestroy all have to move to it together. If they don't match, the update is lost or unregistering misses.

A second problem sits in the fragment. onCreateView builds a new receiver each time and overwrites the field. Only the last receiver is ever removed, so earlier ones stay registered. I unregister the previous receiver before creating the next one. The null check in onDestroy still covers the case where onCreateView never ran. The test should send a local broadcast and then an ordinary broadcast with a different path, and check that the opened demo uses the local broadcast's thumbnail.